After the child-profile step, the choose-child screen has no way to take the user on to the voice-prompt screen of the networking flow. Users end up stuck or must go back by hand. When the flow reaches that point, the app should open the voice-prompt screen and close the current one, so Back does not return to the child picker. The screen's 14dp recommendation text size should also use the shared density helper the rest of the app is moving to, instead of the old local one.

ChooseChildView is the concrete view behind ChooseChildBaseView. It builds the recommendation text with a SpannableStringBuilder. Everything from the first newline on gets an AbsoluteSizeSpan sized from DimenUtils2.dp2px(fragment.getActivity(), 14.0F). It also handles the age-button styling. It has no handler for moving on to the voice-prompt step, even though the presenter side probably needs to call one once the child is chosen. I'll override a showPromptVoice hook here, and check that ChooseChildBaseView or its contract declares it, adding it if not.

The hook starts PromptVoiceFragment through ContainsFragmentActivity.getStartIntent, using the fragment's activity, a null title and the trailing boolean. I should confirm what that flag does in ContainsFragmentActivity. Then it finishes the current activity so Back skips the picker, the same start-then-finish pattern used elsewhere for one-way steps. I launch through the container activity rather than swapping fragments in place, because the next step belongs to the networking flow, not to this host. One edge case: if the fragment is detached, getActivity() returns null, so the call should only happen while the view is live.

For the span, DimenUtils2.dp2px becomes DensityUtil.dip2px from the shared base library with the same 14.0F argument. Other screens are being switched the same way, so the old helper import goes away here. A test should check two things: the hook fires an intent that targets PromptVoiceFragment and the activity then finishes, and the span size after the newline equals 14dp converted by DensityUtil.